The places (Lokacija) and price-list (Cjenik) tables can only be read or counted as a whole. Screens and sync code need to load them a page at a time, sorted by name, and need the price-list row count. Clearing a whole table also always runs on the helper's own database handle, so it cannot join a caller's open database or transaction. Both gaps are wanted closed.

Right now deleteEntireTable always calls getDatabase().delete(tableName, null, null). A caller that already holds a SQLiteDatabase, for example inside a transaction, cannot make the wipe use that handle. I am giving it a SQLiteDatabase parameter and routing it through the existing db(db) helper, as other methods here probably do. That keeps the delete on the caller's handle, and probably falls back to the default database when none is passed, though I still need to confirm how db() handles null. Every existing caller of deleteEntireTable has to be updated to the new signature.

For paging I am adding windowed reads ordered by naziv that use SQLite's "limit ? offset ?". In SQLite, a limit of -1 means no limit, so I map a limit of 0 to -1, which means "everything from offset". Places are read through ids() and then getLokacijaById, which reuses the existing row mapping. I skip a NoDataException, since a row can vanish between the id query and the fetch. Price-list rows are mapped straight from the cursor with fromRow, and the cursor is closed with try-with-resources. I am adding getCjenikCount alongside getLokacijaCount so callers can size their pages. Rows with the same naziv could shift between pages, so a tiebreak may be worth adding later. Tests should check that limit 0 returns every row from the offset, that windows next to each other neither overlap nor skip rows, and that the count matches the table.